The fields on PassConditionPanel have misleading names. The board stage is called `background`, the skeleton renderer `batchPool`, and the result helper `header`. BoosterButton stores an extra-move amount under `index`. This makes the code hard to follow. The names should say what each field holds, and every caller and test should keep working.

PassConditionPanel keeps its BoardStage, or one of its subclasses HamsterStage, BossStage or GuideLevel, in a field named `background`. That is wrong: the object is the whole play area, with boardGroup, boardHandler, boosterHandler and helpHandler. `batchPool` actually holds a SkeletonMeshRenderer, and `header` holds a LevelResultHelper. In BoosterButton, `index` with its setIndex and getIndex is used as an extra-moves amount. I am renaming these to `boardStage`, `skeletonRenderer`, `resultHelper` and `extraMoves`, along with setExtraMoves and getExtraMoves. I am not adding accessors, so the change stays a pure rename and behaviour is unchanged.

Because the PassConditionPanel fields are public, every reference needs updating. That includes BoosterButton's `panel.context.background.boosterHandler`, the test helpers in LevelPlay, ReshuffleTest, HelpRateTest, and ModesTest's scene-class assertion, which builds its string from the stage's simple class name. Callers of setIndex and getIndex probably exist elsewhere and still need checking. The existing tests should pass unchanged apart from the field names, which confirms the same stage types are still chosen for each pass condition.